Undoing a step on a customer repair application should be refused when no step has been taken yet. At present, an application that is still in checking and whose current step number is 0 can be "unprocessed" anyway. That leaves the application in a state that makes no sense. The unprocess call should return false and leave the record exactly as it was: progress CK and step 0.

In the waiter's unprocess path there is a guard update on CRA that sets PROGRESS to itself. It matches only when the row has the given SHOP_ID and CRA_NUM, PROGRESS is CK or RP, SUSPENDED is F and CANCELLED is F. If executeUpdate returns 0, it throws an exception with a formatted message. That guard never looks at CUR_STEP_NUM. So an application sitting in CK at step 0, which has had no step to undo, passes the check, and the undo carries on from there. The natural fix is to add CUR_STEP_NUM > :CUR_STEP_NUM to the same predicate and bind the value to BigDecimal.ZERO. Then the existing zero-rows branch rejects the request and the error handling stays in one place. A separate read-then-compare step would do the same job, but it would duplicate the lookup and separate the check from the row the update just matched.

The test should seed an application in CK with no step taken, at shop 992931 and number T992931. It should call unprocess through WaiterFactory for CustomerRepairApplicationHome and assert that it returns false. How the thrown exception becomes that false return probably needs a look, so the test pins only the return value. It should also query CRA and assert that PROGRESS and the rounded CUR_STEP_NUM read "CK 0". The test runs under the SA session with HQ as owner and rolls back. I'll also add a short note to the class comment.